Opening the T-shirt design screen from My Deals while a T-shirt is already in the cart does not pick up that cart item. The selected item and its upsell count shown in the count field can come from a stale or missing item, possibly crashing. The screen should reflect the cart's T-shirt entry.

When fromMyDeals is true and the cart holds at least one TSHIRT item, the code hands the first cart item to MyDealsUpsellManager via setCurrentCartItem. It then reads selectedCartItem to get the first TSHIRT key and the upsell count for countText. But nothing in this block assigns selectedCartItem. It keeps whatever it held before, probably null on a fresh fragment, which would throw, or an item from an earlier flow, which would give the wrong count.

The fix is to assign selectedCartItem from the manager's getCurrentCartItem right after setting it, so the field, the manager and the UI all point at the same item. I could cast and assign the cart entry directly, but reading it back from the manager keeps the manager as the single source. A test should open the fragment from My Deals with one TSHIRT in the cart and check that countText shows that item's upsell count for its first key.